The uninstall confirmation listener in the charts package is hard to read. Its fields are named `task` and `host` though they hold a chart pack and an adapter, and `onClick` copies them into redundant locals. It should read plainly while uninstalling exactly as it does today.

UninstallClickListener stores a ChartPack in a field called `task` and a ChartsAdapter in one called `host`. `onClick` then copies `this.task` into a local of the same name and pulls `host.fragment` into a local with a trailing comment restating its type. After that it calls startDownloading and setSelected(false) on the pack and runs a PackUninstallTask with the manager, the pack and the fragment. The names look like leftovers from a download-task class and make the listener read as if it handled a task. I'll rename the fields and constructor parameters to `pack` and `adapter`, drop both locals, and pass `adapter.fragment` straight to PackUninstallTask.

Behaviour must not change. The call order stays startDownloading, then setSelected(false), then executing the task, and the constructor keeps its adapter-then-pack parameter order, so existing callers compile unchanged. Other classes in the package are getting the same tidy-up of single-use locals, so nothing there depends on this file. A test should check that clicking marks the pack as downloading, deselects it, and starts an uninstall task with the adapter's fragment as listener.